The ingredient-lookup query in RecupNomCompoVerifBase fetches the result set's metadata and counts its columns, but that count is never used. Readers are left thinking the column count matters. The lookup should read the same data with no leftover, misleading code.

Right after preStmt.executeQuery(), RecupNomCompoVerifBase calls resultat.getMetaData(), stores the column count in numberOfColumns, and comments that it will loop over every column. The while (resultat.next()) loop that follows reads only two known columns and joins them with a bar into one "name|ingredients" entry per row. So numberOfColumns is dead. The "TOUTES les colonnes" comment suggests a generic column loop that does not exist.

I'm removing the metadata lookup, the count, and those comments, plus the java.sql.ResultSetMetaData import that nothing else uses. I'm not switching the loop to iterate over the metadata columns, because the output format depends on exactly two fields. The bar-splitting caveat on names containing a bar stays as it is. The query and the loop are unchanged, so behaviour should be identical. A quick check that the returned list entries are unchanged for a known query is enough.